The wake-lock fields in the IP phone call screen have misleading names. `localPowerManager` and `localWakeLock` read like local variables, but they are instance fields. The name `localWakeLock` also says nothing about its job, which is turning the screen off when the proximity sensor reports something close during a call. A reader has to trace the sensor handler to tell it apart from the "bright" lock `wl`. The video phone screen uses the same misleading `localPowerManager` name. The fields should be renamed so each lock's purpose is clear, with no change in behaviour.

In the IP phone activity, `onCreate` gets the `PowerManager` into a field named `localPowerManager`. It creates two wake locks from it: `localWakeLock` with level 32 and tag "MyPower", and `wl` with 268435462 and tag "bright". `wl` is acquired right away. A comment already explains that `wl` is released in `onDestroy` and that `localWakeLock` is only taken by the proximity handler. That handler acquires `localWakeLock` when the sensor value is 0.0 and the lock is not held. Otherwise, if the lock is held, it sets reference counting off and releases it. `onDestroy` releases it if held and unregisters the sensor listener.

The problem is only naming. The "local" prefix suggests method-scoped variables, which these are not. `localWakeLock` also hides the thing that separates it from `wl`: it exists for proximity screen-off. I'll rename the manager to `powerManager` and the sensor lock to `proximityWakeLock`, which matches how the comment and the class doc already describe it. I'll leave `wl`. It is short but is explained in place, and renaming it too would widen the change without much gain. I'm also not switching the raw integers 32 and 268435462 to named constants here. That is a separate cleanup, and this change should stay a pure rename.

Every use has to move together: the field declarations, the assignments in `onCreate`, the comment that names the lock, the release in `onDestroy`, and both branches of the sensor handler. Any missed code reference would simply fail to compile, but the compiler will not catch a missed name in the comment. `VideoPhoneActivity` has the same `localPowerManager` field, used once to build its "bright" lock. I'll rename it to `powerManager` too so the two activities agree. It has no proximity lock, so nothing else changes there.

Since behaviour must not change, I don't plan a new test for the rename itself. The build passing is the main check. If I want a test, it should show that near/far sensor events still acquire and release the proximity lock as before. It should also show that `onDestroy` still leaves neither lock held.